On a favourite question's card, the analysis panel has a note button, but tapping it does nothing. Users want that button to open the note dialog for the question, so they can write a note, save it, and see it again when the question reopens.

BaseWidget's setup currently runs initQuestionPrevNextBtn, initData and setViewBackgroundColor. Nothing ever attaches a click listener to the note view in the analysis panel, R.id.question_note, so the button is inert. I plan to add one more step at the end of that setup. It looks up question_note and, on click, shows NoteDialogFragment.newInstance(mItemQuestion) through the support fragment manager, tagged "NoteDialogFragment". I use findViewById with a null check because some answer-mode layouts probably lack the note view, and those widgets should simply skip the listener.

The fragment manager comes from casting mContext to FragmentActivity. That holds for hosts built on AppCompatActivity, such as the favourite question screen. A plain Context or a ContextWrapper would crash on click, so the other places that host widgets still need a look. The test should open a favourite question's card, tap the note button, enter text and submit. It should then check that the dialog closes and that the saved text shows up when the same question is reopened.